The right-to-left layout flag on ScreenManager is spelled isRightAllign, and the flag that records whether a language switch changed alignment is spelled isLanguageAllignmentChanged. The misspellings make both flags hard to find and easy to mistype. Anyone using them should be able to refer to ScreenManager.isRightAlign and ScreenManagerAppInterface.isLanguageAlignmentChanged. Every layout should behave exactly as it does today.

The right-alignment flag is read all over the UI code. In MapComponent it sets popup text gravity and decides the order of the close button, label and image button. Other components use it for grid cell columns, tab label truncation, nav button images, link dialogs, and map overlay arrows. The language-switch handlers in ImageComponent, SegmentClickListener and LinkButtonClickListener save the old value, call setLangauage, and set isLanguageAllignmentChanged when the value flips. The misspelled names are the whole problem, and the fix is a pure rename.

I'll rename the fields where they are declared and update every reference together. A leftover reference would break compilation, which is a good way to catch any I miss. I could keep the old names as aliases, but two static booleans can drift apart, so a clean rename is better. I'll leave setLangauage alone for now. Its misspelling is separate, and changing it would touch a wider API. The branch logic must stay exactly as it is, including each negation. The existing right-to-left and left-to-right layout checks should still pass, and a language switch that flips alignment should still set the renamed flag.